Downloads of drawing exports and 3D models (glTF / GLB / STL) from the preview page currently land in the shared public Downloads folder. The preview's own hint promises they go to the app's own download directory. Make them go there, so the app matches what it tells the user.

Today AppHelpers.enqueueDownload builds a DownloadManager.Request. It carries the bearer token, sets a title and notification visibility, and calls setDestinationInExternalPublicDir with DIRECTORY_DOWNLOADS. So every export, including the model links the preview WebView's client hands over, is written to the shared public Downloads folder. The preview page's hint reads "点击 glTF / GLB / STL 后会下载到 App 专属下载目录", which says otherwise. The fix is to switch to setDestinationInExternalFilesDir(context, DIRECTORY_DOWNLOADS, fileName). That keeps the same subdirectory name and file-name guessing, and the request keeps everything else it carries. I also update the method's doc comment.

The web view client test already checks the Authorization header and the URI on the enqueued request. I add an assertion that the request's destination path starts with context.getExternalFilesDir(DIRECTORY_DOWNLOADS). That pins the app-specific folder and would catch a return to the public directory.